SelectFileMoreActivity carries dead, noisy code. In the contact, photo and video cases of its click handler, it copies the inherited mContext into local variables typed AppCompatActivity just to pass it along. It also casts getApplication() to App into a local that is never used, because the submit call already goes through App.threadPool. These leftovers shadow a field, pull in an otherwise unneeded import and make readers wonder whether the locals matter. The class should read plainly and behave exactly as before: same permission prompts, same type values, same task submission.

Right now each of the three permission branches (constrain_files, constrain_picture, constrain_video) declares a local copy of this.mContext. The first is named mContext, which shadows the field. The others are mContext1 and mContext2. Each branch passes its copy to PermissionUtils.requestPermissions and VTBStringUtils.getPersmissionsPrompt. The copies are assigned once from the field and never changed, so they always hold the same reference as the field. In the send method, `App application = (App) getApplication();` is never read, because the next line submits through the static App.threadPool.

Since the locals are just aliases, I can use mContext directly in all three branches. Any anonymous OnPermissionResult callback that used a local will now use the field. For an anonymous inner class, reading the outer field instead of an effectively final local gives the same object here, because nothing reassigns mContext during the click. I'm keeping the argument lists, prompt strings and type assignments as they are. Once the locals are gone, nothing else in this file should refer to AppCompatActivity, so I'll drop that import. I still need to check the rest of the file for another use before I remove it, or the build will break. Renaming or restructuring the switch is out of scope.

Removing the getApplication() cast also drops a ClassCastException that could in theory happen if the application weren't an App. The static pool access never needed the instance. The same cleanup applies in the sibling send activities, which make the same unused or instance-qualified access to the static threadPool, so I'll make them consistent.

This is behaviour-neutral, so the main check is that the build still compiles. A useful test clicks each of the three entries and confirms that the same permission dialog text appears, that type is set to 1 for contacts and 0 for photo and video, and that choosing files with selectedFiles non-empty still submits a FileSendTask and stores the result in taskFuture.